When several requests from the Home screen hit an expired access token at once, each one triggers its own token refresh. The result is a burst of redundant renewals, and some requests may retry with a token that has already been superseded. Requests that fail together should share a single renewal, and later requests should carry the fresh token.

Right now, when the interceptor sees an expired-token response, it closes that response and calls getNewToken() synchronously. It then rebuilds the request with the new Bearer header. Nothing coordinates concurrent callers, so every in-flight request that failed performs its own refresh. Any header default held by RetrofitApiManager probably stays stale, which means new requests keep failing too.

My plan is to serialize the refresh inside a class-level lock. Once a thread is inside the lock, it compares the Authorization header it originally sent with the access token currently stored in SharedPreferencesUtil. If they differ, another thread has already renewed, so it reuses the stored token instead of refreshing again. I use endsWith because the header has the "Bearer " prefix. If the stored info, its token or the sent header is null, it falls back to a real refresh. Still inside the lock, it pushes the token into RetrofitApiManager.setHeaderValue so later requests use it. I need to check that getNewToken persists the new token, because the reuse check depends on that. The test should assert that concurrent expired requests produce exactly one tokenRefresh event.